The picker list fragment, like several other picker and feed screens, types its query stream with an opaque name (`b_2` imported from `D5`). Readers cannot tell what the stream is. These types should be referred to by their real, descriptive library names so the code is readable and consistent across the app.

In `PickerListFragment`, `queryObservable` is a lateinit property typed as `b_2<PickerFetchUiEvent>`, and the companion `create` factory takes a parameter of the same type. Nothing about `b_2` says what it is. In the related files it is built with `create()`, or with `e()` in `ScheduledPostsFragment`, and it is used as the replay-latest query stream, so it is probably RxRelay's `BehaviorRelay`. I plan to change the import to `com.jakewharton.rxrelay2.BehaviorRelay` and retype both the property and the factory parameter. None of the fragment's logic has to change.

A local typealias would be a smaller edit, but it keeps the obscure name in the code, which is the very problem. The callers need to move in the same step, or the types won't line up across files: `AbstractPickerFragment` creates `queryEvents` and likely passes it in here, `ChooseAliasState` uses the same type, and `ScheduledPostsFragment` also swaps `c_2` for `PublishRelay`. Any other uses of `D5.b_2` or `c_2` still need checking. A test doesn't add much beyond a successful compile. It could still confirm that the picker list gets the latest query event after it subscribes.